The feed card fragment still pulls its view and string helpers (fade-out hiding, visibility checks, string formatting) from the old `lib` helper set, which is being retired in favour of the shared core utilities and the standard AndroidX view extensions. Move this screen onto those without changing what the user sees. The swipe-break block should still fade in and out, and the ad and diamond unlock texts should still show the configured bundle-profile counts.

Today `FeedCardFrag` imports `animGone`, `formatString` and `isVisible` from `lib`. It uses them to fade `diamondUnlockView` and the block view in and out, to fill `adUnlockText` and `diamondUnlockText` from `R.string.DRAMERO_SWIPE_BREAK_AD_TEXT` and `R.string.DRAMERO_SWIPE_BREAK_DIAMOND_TEXT` with the `bundleProfiles` counts (defaulting to 0), and to compute `isBlockShowing`. I need each call to point at the core equivalent. Core now has a `View.animGone(visible)` next to `setVisible` and `visibleOrGone`. It cancels any running animation, then fades in over 200 ms (from alpha 0 if the view wasn't visible), or fades out and sets GONE only if the view is currently VISIBLE. That should match how the block is shown and dismissed here. Formatting goes through `StringResources.format` with the same resource IDs and arguments.

For visibility I'm using AndroidX's `isVisible` property rather than writing another core helper, because it already exists and means "visibility == VISIBLE". One thing needs a look. The AndroidX property is defined on a non-null `View`, and the fragment treats `blockView` as nullable in one place (`blockView?.let`). The `isBlockShowing` getter reads `blockView.isVisible` directly, so I have to confirm the declared type of `blockView` compiles with that. If it's nullable, the getter needs a null-safe form that returns false. A test should pin down that `isBlockShowing` is false once the fade-out has ended and true after the block is shown, and that the unlock texts render the configured counts.